A few local variables in the Activity extension helpers have meaningless names. The connection-failure dialog builder keeps its message in `s`. The current-hardware lookup calls the stored remote address `uuidStr`, which suggests a UUID that it is not. The alert dialog initializer uses `button1` and `button2` for the positive and negative buttons. These names make the helpers harder to read and, in the `uuidStr` case, mislead about what the value is. The locals should be renamed to say what they hold, with no change in behaviour.

In `connectionFailDialogBuilder`, the multi-line message is built from the network-fail string, the message and the error code, stored in `s`, and passed to `setMessage`. In `getCurrentHardwareInfo`, the value comes from `localPrefs.currentRemoteAddress!!` and is passed to `hardwareDBDao.getSetting`, yet the local is named `uuidStr`. Whatever the key means to the DAO, at this point it is read as a remote address, and the name should say so. In `initAlertDialog`, the buttons are fetched with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, but the names `button1` and `button2` hide which is which.

I'll rename them to `text`, `remoteAddress`, `positiveButton` and `negativeButton`. I considered inlining the values instead, for example passing the template straight to `setMessage` or chaining `setTextSize` onto `getButton`. Keeping named locals keeps each step readable and leaves the helpers the same shape, so the change stays a pure rename. I'm keeping the `!!` on `currentRemoteAddress` and its comment as they are, since how nulls are handled is a separate concern.

All four names are function-local, so no other file needs to change. I still need to check that none of the new names shadows something in scope. In particular, `text` inside an Activity extension should not clash with anything the builder chain depends on, since `setMessage` gets the local directly. Behaviour does not change, so tests need no updates. The useful checks are that the failure dialog still shows the three-line message in the same order, the hardware lookup still uses the stored address, and both dialog buttons still get the 14dip text size.